The add/remove callback in the take-away shopping screen takes a boolean called isAdded. That name reads like a past-tense status, as if the product is already in the cart. What the flag really carries is the direction of the tap: true asks for an add and false asks for a remove. Someone reading the optimistic cart update, the rollback, or the "not available" toast can easily misread the conditions because of this. I want the parameter's name to say plainly that it is the requested action. The interface and the fragment should use the same name, and behaviour should not change at all.

Today onAddRemoveItemClicked in TakeAwayMainFragment works like this. It drops taps that come closer than 500 ms to the last accepted one. Otherwise it updates the cart locally through CartController.addProduct using the flag, notifies the adapter, and sends a TakeAwayAddRemoveCartFastRequest carrying the same flag. When the response arrives, the flag decides whether needsRestore is checked against itemsAdded == 0 or itemsRemoved == 0. It also gates the "product not available" toast so that it shows only for a failed add. The restore step calls addProduct with the negated flag to undo the local change. In all of these places the value is the direction the user asked for, never a state. Reading "if (response.itemsAdded == 0 && isAdded)" as "the item was added" is exactly the confusion I want to remove.

I am renaming the parameter to isAdd. I want the same name on the declaration in TakeAwayFragmentAdapter.OnInnerButtonClickListener, so the contract and its implementation read the same way. Java does not require matching parameter names between an interface and its implementation, so this is about clarity only. I am keeping a boolean rather than introducing an enum or splitting the method in two. Those would widen the change across the adapter and the request classes for no behavioural gain. Every use sits inside the method or its anonymous RequestListener, and the parameter is final, so the rename is mechanical. The negation in restoreProductCount still has to become !isAdd. Other implementers of the listener, if there are any, probably keep compiling whatever they call the parameter, but they are worth a look for consistency.

Nothing observable should change. A test, if one exists, should still show that a failed add restores the count and shows the toast. It should also show that a failed remove restores the count without the toast.